The error-and-retry test in TvItemDetailsFragmentTest is flaky. It opens collection 10, which an Explore row also holds, so a late row load from an earlier test can fill in data while the base URL is unreachable. The test should reliably show the error screen, then reload on retry.

At the moment, aFailureShowsTheErrorScreenAndRetryLoadsAgain points the base URL at an unreachable address and opens Collection(id = 10). It waits for a TvErrorFragment, restores the mock server URL, clicks retry, and expects "The Lighthouse Keepers" and "Start watching". The catch is that collection 10 probably also appears in an Explore row. An earlier test's row load can finish late and store that collection. The details screen can then find cached data instead of failing, so the error screen may never show and the test becomes order-dependent.

I'd rather not add a cache reset or a wait for pending loads. The smallest fix is to open a playlist that no Explore row holds, id 41, so no stray load can fill it. The retry assertion then expects that collection's title, "Live Events", along with "Start watching". I need to check that the mock server serves id 41 with that title. I'll leave a comment explaining why this id was chosen so nobody changes it back.